The licence tests cover entering a licence, but nothing checks what happens when OK is pressed in the licence dialog with its fields left empty. That case should be covered: the user gets a clear error, the dialog stays open, and no licence file is written.

The existing tests drive the licence commands through `press`, which submits the action to a worker, and answer dialogs with `click`. What is missing is the case of the DbLicen02 dialog confirmed with nothing entered. The OK handler probably shows its message modally, so a synchronous click would block the test. I therefore locate the button whose text is the DbOk00 resource and fire `doClick` through `SwingUtilities.invokeLater`. Then I wait for the DtError00 dialog.

The test pins down three things. First, the option pane's message equals the DlCheck00 text, which says both fields are required. Second, after that message is dismissed with OK, the licence dialog is still showing. Third, after cancelling with DbCance00, no kernprocess.liz file exists under `Settings.getBaseDir()`. This test relies on no earlier test having left that file behind, and that still needs a look. The new test only needs the imports the file already uses.